The onboarding binding factories, ProfileQualityStepsUseCaseFactory among them, are written against types from a package named vt, such as c_2, g_2 and f_2.d. It is unclear what these names mean. The factories should be expressed in terms of Dagger's own factory, provider and null-check types, so that anyone reading or maintaining them can see what they are. The selection of a binding between an optional override and its default must not change.

ProfileQualityStepsUseCaseFactory implements c_2<ProfileQualityStepsUseCase>. It holds two g_2 fields, one for the Optional<ProfileQualityStepsUseCase> override and one for the LoadProfileQualityStateUseCase default. Its static createOverridden passes the result of OnboardingModule.Companion.provideProfileQualityStepsUseCase through f_2.d. From how they are used, c_2 is probably Dagger's Factory, g_2 its Provider, and f_2.d the not-null check applied to @Provides results. The names give a reader nothing to go on.

The plan is to swap the vt imports for dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. f_2.d becomes Preconditions.checkNotNullFromProvides, and the class declaration, fields and private constructor take the Dagger types. I am keeping the structure exactly as it is, with the same fields, constructor, createOverridden signature and delegation to the module. Redesigning how the override wins over the default would go beyond a type rename. I also choose checkNotNullFromProvides over a plain checkNotNull, because that is what Dagger uses for provides-method results, and it keeps the null handling equivalent in intent. I should still confirm that f_2.d really only checks for null.

The same rename has to happen across the sibling factories in this module: PromptSelector, StateProcessor, PromptSlotRemover, OnboardingRepository and EligibilityUseCase. Any callers that pass g_2 instances into the create methods need a look, since they must now hand in dagger.internal.Provider. A test should pin two things. First, createOverridden returns the override when one is present and the default otherwise. Second, it throws when the module returns null.